On the defaulter list screen, a server reply that fails to parse leaves the user with nothing: the progress dialog closes, but no table, message or Retry appears. Only a network failure offers Retry today. A parse failure can also leave a half-filled list behind. Separately, when the reference total is zero, the summary row's percentage comes out as NaN or Infinity. Parse failures should behave like network failures, with a clear error and Retry, and the total percentage should read 0 when there is nothing to divide by.

The handler callback builds the table when what is 1 and shows the "कुछ गलत है कृपया पुन: प्रयास करें" dialog with Retry when what is 2. The response code, however, sends 3 from its JSONException catch, and the NullPointerException catch next to it probably sends 4. Neither value has a branch, so the dialog is dismissed and the callback returns without showing anything, and the user has no way to try again. The simplest fix is to widen the existing condition to accept 2, 3 and 4 and show the same Retry dialog. That is better than adding separate messages, because for the user a malformed reply is just another "something went wrong". I am also updating the comment above the handler so it describes the codes that are actually used.

There is one edge case. The JSON loop may have added rows to defalter_f_modelArrayList before the exception is thrown. If Retry then fills the list again, those earlier rows could be duplicated, so I clear the list in the JSONException catch before posting 3. The NullPointerException path probably deserves the same treatment. I still need to check whether that catch can run after rows have been added.

In addTotalRow, the percentage is g_Total1 divided by g_Total as doubles. With g_Total at 0, that gives NaN or Infinity, and the DecimalFormat then renders it in the total row. Guarding with a conditional that returns 0 keeps the summed-over-summed calculation unchanged for every other case. The Javadoc also needs to change, since it currently describes the NaN behaviour. A test should check a zero total and the Retry dialog for a malformed body.